The code has explicit casts on every findViewById call across the login screen and the other activities and fragments, for example (EditText) findViewById(...) and (ConstraintLayout) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as noise. Remove them throughout so the view lookups read cleanly, with no change to behaviour.

Right now LoginActivity casts every lookup by hand. It does this in hideProgress for the contentLayout ConstraintLayout, for usuarioField and passwField in setup, and again for the content layout before the loading dialog is shown. The support library's findViewById is probably declared generic, returning T extends View, so the target type can be inferred from the variable being assigned. That makes each cast redundant. The same pattern repeats in RecoverActivity, PerfilFragment, SettingsFragment and probably other screens, so I'm cleaning them all in one sweep rather than one file at a time.

I'm only dropping casts where the result goes straight into a typed variable or field. There, inference gives the same type and the same runtime check at the assignment. Where the call is chained instead, as in ((TextView) findViewById(R.id.label1)).setTypeface(font), nothing constrains T, so the cast has to stay. Otherwise setTypeface wouldn't resolve on View. I'm not pulling those into local variables, because that would be restructuring, not cleanup.

No behaviour changes, so there's nothing new to test. A clean compile and a smoke run of login are enough. The run should show the progress overlay appearing and being removed, and the touch block being set and cleared.